The promotion screen should cope with messy config files. Today a blank line or a line with too few tab-separated fields probably breaks parsing or produces a bogus grid entry. Such lines should be ignored so that only complete entries show up in the grid.

The line parser in PromoteActivity splits each config line on tabs and builds an ImageData straight from the pieces, starting with split[0] for the image URL, without checking how many fields there are. A trailing empty line or a truncated entry like "b.png" followed by a single dash probably either indexes past the end of the array or yields a half-filled item in the grid. I'll check split.length and skip the line when it is under 5, before any ImageData is created. An explicit length check states the intent better than catching an index exception, and it treats a blank line the same as a short one. I'm also changing the config URL, stream closing and download-listener iteration in the same area.

In PromoteActivityTest I'm extending the existing dash-fields test rather than adding a new one. It builds the screen from the all-dash "a.png" line plus an empty string and "b.png\t-". It should pin that the gridView1 adapter count is exactly 1, so both bad lines are dropped and the good one stays. It should also keep the existing checks: clicking the item starts no activity, and the stats remain "" and "0".